The wallpaper screen's anonymous callbacks carry numbered names such as WallpaperTwoActivity$1, which say nothing about their role. Dialog listeners dispatch to them by those names. Give them descriptive names so the dispatch targets read clearly, without changing behaviour.

DialogItemClickListener switches on index. Indices 0 to 2 each map to one host type. Any other value casts host to WallpaperTwoActivity$1 and calls its downloadFile with the dialog, map and view. The field's Javadoc names that same class. Once the first-page callback has a descriptive name, WallpaperFirstPageCallback, both the default-branch cast and the call must use it, and the comment should match. The cast still throws ClassCastException if the host has another type, and that stays as it is. Only the name changes.

The rename reaches well beyond this file. Every listener that casts to the old $1, $2 or $3 types needs updating: the show listeners, button listeners, ToolResultCallback, DialogDataClickListener and others. The landscape and portrait callbacks get their own new names too. I still need to check the remaining references across the project. There is no new logic to test. A compile check, plus a click through each default dispatch path to confirm the right handler runs, should be enough.